The two `record` helpers no longer build against the current lookup-tracker API. The no-op tracker is now reached through its singleton instance, and the shared "no position" constant can't be used here. Both helpers should build again and behave exactly as before.

Both `record` overloads return early when the tracker is the do-nothing tracker, using an identity check. They also return when the location has no info. Otherwise they pass a real position only when `tracker.requiresPosition` is set, and a "no position" value when it is not. Both the identity check and the fallback position name members that, in the current API shape, are not reachable the way the code names them. The no-op tracker is exposed as a nested singleton with an `INSTANCE` member. The sentinel position has to be built directly, which I do as `Position(-1, -1)`. The surrounding code also moves to `INSTANCE`-style access for singletons.

Since the check uses `===`, it only keeps working if `DO_NOTHING.INSTANCE` is the same object callers actually pass in, so that still needs a look. The fallback position should probably equal what the old constant meant. If any consumer compares against that sentinel, equality semantics on `Position` matter. The package overload still formats its strings before the early return, and I leave that alone. A test should confirm that the no-op tracker records nothing. It should also confirm that a tracker not requiring position receives the (-1, -1) position, and that one requiring it gets the real position. Other uses of these members elsewhere probably need the same update.